The credit card type selector reads as though it had been copied from a shipping-method or state picker and never cleaned up. Its public methods for supplying the card names and codes are named like getters but take arrays and return nothing. The accessor for the chosen card is called getShippingMethod, and parameters and the selected-index field refer to shipping methods, states and country codes. Callers find the API confusing and easy to misuse. The selector's names should honestly describe what it does for credit card types.

Right now the selector keeps two arrays, creditCardTypes for display names and creditCardTypeCodes for the matching codes. It tracks the chosen row in an int field named indexOfState, which starts at -1 and is set from onItemSelected. The methods that fill the arrays are getCreditCardTypes and getCreditCardTypeCode(String[]). Both are void setters, and their parameters are called shippingMethods and shippingMethodsTypes. The text accessor is getShippingMethod, and the positional lookup takes countryCodePosition. None of this is wrong at runtime, but every name points somewhere else. The array-taking getCreditCardTypeCode also overloads the real getter of the same name, which adds to the confusion.

I plan a pure rename with no change in behaviour. The two array methods become setCreditCardTypes and setCreditCardTypeCodes, with parameters named after the fields. getShippingMethod becomes getCreditCardType. The index field becomes selectedIndex, and countryCodePosition becomes position. The doc comments get tidied to refer to the new setter names. I could leave the old names as deprecated delegates, but I'll drop them so the misleading API actually goes away.

Because I'm renaming public methods, every caller of getCreditCardTypes, getCreditCardTypeCode(String[]) and getShippingMethod elsewhere in the project still needs a look and an update. The logic stays as it is. getCreditCardTypeCode() returns an empty string when nothing is selected. It indexes codes by the selected name's position, so the codes array must be at least as long as the names array. The positional overload also sets the selection. A test should check that the empty string comes back before any selection. It should also check that selecting index i gives codes[i], and that getCreditCardTypeCode(int) moves the selection.